On the disinfect record add/edit screen, the success toast currently depends on whether an individualId was passed, not on whether a record is actually being edited. So users can see "修改成功!" after adding a record, or "增加成功!" after editing one. When loading the disinfection types or the device list fails, the screen stays silent. Users should get the right success message and be told when a network load fails.

Today the save callback picks "修改成功!" when individualId is empty and "增加成功!" otherwise. That ties the message to how the screen was opened, not to the mode it is in. The thing that really marks edit mode here is disinfectDevice: when a device was passed in, we are editing. So I'll branch on disinfectDevice != null. The sister device-add screen gets the same fix, and its details screen no longer opens the editor before a device has loaded. That keeps the "a passed device means edit" rule consistent. I'm not trying to make individualId carry the meaning, because callers pass it for other reasons, probably including an empty string from the details screen.

The two loaders are getEnumCodesData and the device-list fetch. Both have empty onError handlers, so a network failure leaves the user with an empty list and no explanation. I'll show "操作失败,请检查网络!" there. That is the same wording the PC unit screen uses for its enum load. On a non-zero code the list is still left as it was, and I'll update the comment to say that a failure is told. A test should cover three things: adding with no device shows "增加成功!", editing a passed device shows "修改成功!" whatever the individualId, and a failed type or device load shows the network toast.